The chat-room manager's handle for opening a user's profile card is reached in inconsistent ways. The game dialogs mostly go through `roleViewRef`, while the Sud game controller uses `actionHandler`. Tapping a player should open their profile the same way everywhere. The Domino dialog, and its sibling game and lottery dialogs, should all reach the profile card through the manager's current `roleView` accessor.

In the Domino dialog, three paths open a profile via `ChatRoomManager.instance.roleViewRef?.onUserClick(ChatRoomUser(...))`. The first is the "user_info" action chosen from the menu on a waiting player. The second is a plain tap on a waiting player. The third is a callback that parses `user_id` from JSON and passes empty nickname and avatar. The manager's profile-click entry point is now exposed as `roleView`, so every caller needs to use that name. Otherwise these paths will probably stop compiling or will point at a stale member. I'm only renaming the accessor. The null-safe call stays, so when no role view is attached the tap still does nothing instead of crashing. The `ChatRoomUser` arguments and the analytics events stay as they are.

The same rename applies in the Okey, Ludo (`getRoleView()` from Kotlin-on-Java style), Duck and lottery dialogs. SudGameController moves from `actionHandler` to `roleView`. Okey also switches its seat check to `isUserOnSeat`. Other call sites still need a search. A test should check that each tap path calls `onUserClick` with the right user id, and that nothing happens when `roleView` is null.